Several list adapters use parameter and field names that mislead readers. In the circular adapter, the constructor list is named _arrayList, and the bind index is named clickedPosition even though it is just the position being bound. Other adapters have similar names, such as activityListsOrignal for the displayed list and users for a list of files. The names should say what the values actually are, so maintainers stop misreading the binding and delete code. Behaviour must stay exactly the same.

In DGCircularAdapter, the constructor takes the list as _arrayList and assigns it to circulars. The name says nothing about the contents. onBindViewHolder calls its index parameter clickedPosition, but it is the bind position. It is used to fetch the circular and is captured in the delete click listener, where it is passed to showConfirmDialog. The comment there already says it is the index at bind time and that the item at that index is removed on success. Calling it "clicked" hints that it is set when the user clicks, which it is not. So I'll rename it to position, the conventional name that matches the meaning. I'll rename the constructor parameter to circularList and update the comment to use the new name. The @SuppressLint("RecyclerView") annotation and final modifier stay as they are.

This is a rename only, so nothing should change in how the adapter behaves. The parameters are local, so callers are unaffected. I'll apply the same cleanup elsewhere: activities in RCActivitiesAdapter with item as its bind local, and files in FileListAdapter. Other adapters probably need similar passes. No new test logic is needed. Existing behaviour, such as delete removing the item bound at that index, should still hold, and a compile plus the current tests should confirm it.